In FloatFaceBubblePresenter, a few spots assign a value to a local variable and use it only once on the next line, to add it to a list or return it. Such a spot appears both when building the item list and in the IOException fallback that returns the default contacts image. These throwaway locals add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour unchanged. Similar cleanups apply elsewhere in the project.

Right now the presenter builds its item list and creates a SearchItem into a local named searchItem. That local is used once, to add the item to the list. Later, in the IOException handler, it prints the stack trace, loads the contacts_512dp drawable into drawableErrorImage, and returns that right away. Neither local is touched again or named in a way that makes anything clearer, so I fold each one into the expression where it is used. This is a pure readability cleanup and needs no extra methods or helpers.

The order of operations stays the same. The SearchItem is still constructed with context and holder and added between the Camera and Add system actions. The error path still prints the trace before returning the same resource. No test should change outcome; the existing list-order and fallback-image behaviour is what should be pinned down. The same inlining applies in ListAdapter's onCreateViewHolder and MainActivity's usage-permission check.